The SVG egg preview is reached through EggsUtils, while the other preview and restart composables in the same area are being gathered onto one owner. DispatchAction2 should call the SvgEggPreview composable from that shared home, so every restart path finds these composables in one place.

DispatchAction2 is a Function2 that switches on a selector. Cases 0 and 1 cast the subject to CatRequest and ignore the integer in obj2. They then call EggsUtils.SvgEggPreview with flag, the request, label, output, modifier, the composer and updateChangedFlags(24641). The other cases, such as the DialStyle one, are a separate matter. The related dispatchers are moving their composable targets to LostComposables: setupNavigation, keyIndexLookup, rgbToXyzMatrix, preferencesPreview, settingsIconPreview, showAbout, showAction and showPanel. If SvgEggPreview goes there too, EggsUtils would no longer own it, so this call site has to follow.

I only change the receiver and leave the arguments, casts and changed flags as they are, so recomposition behaves the same. Both cases need the edit, because they call the same composable with the same arguments. I still need to confirm that LostComposables.SvgEggPreview exists with the same parameter order. I should also check whether anything else still refers to EggsUtils. A test should show that cases 0 and 1 still render the egg preview with the given request and arguments after a restart.